Several Robolectric test classes each keep their own copy of the same bounded wait-and-pump-the-main-looper helper, and one variant never fails when the condition stays false. The tests that talk to the stub server should share one helper that fails when the wait runs out.

Right now DoushangSourceMainActivityTest and MenuMainActivityTest each define a waitFor that polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper between polls, then asserts the condition. Another douka test borrows that helper by static import from DoushangSourceMainActivityTest. FindOriginalActivityTest has an await that runs the same loop but has no final assertion, so a timeout there passes silently. Every one of these classes already uses TestServer, so I'm putting a public static waitFor on TestServer with the same bounds and a final assertTrue, and switching each test to a static import of it.

In FindOriginalActivityTest, awaitStarted currently takes the intent from getNextStartedActivity inside the lambda. Because that call consumes the intent, I'll wait on peekNextStartedActivity and only then fetch it. It's probably worth checking that no other test module keeps its own copy.